Every "Random item from list: " print site calls a helper named `android.support.v4.media.a_2.A`. The class name and the method name say nothing about what the helper does. A reader has to open the helper to learn that it appends the picked item to the builder and prints the result to the stream. The same call appears in SampleRoutines four times and in many other classes. The helper should get a descriptive class and method name. Every caller should be updated so the code reads clearly. Printed output must not change.

In SampleRoutines, each of the four routines (node20, node5, node1, node35) builds a list and shuffles it. It then picks an item with `ListUtils.randomItem(list, new Random())`, casts it to String, and passes three things to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, that item, and a PrintStream held from `System.out`. Going by the argument order and the prefix, the helper probably appends the item and prints the builder to the stream. The name `a_2.A` is unclear and gives a reader nothing. The same pattern repeats across FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. So this is a rename of the helper, not a local cleanup.

I'm choosing `StringBuilderHelper.appendAndPrint` and keeping the same package, `android.support.v4.media`. That way no imports need to change and callers only swap the qualified name. I'm also keeping the exact signature (StringBuilder, String, PrintStream) so the argument expressions at every site stay untouched. Another option would be to inline the append-and-println at each site. It would repeat logic in seventeen places and risk small formatting drift. Degcug6Activity's `new StringBuilder(100).append(...)` form shows the helper receives an already-prefixed builder, and that form should keep working.

What else has to change: the helper class itself gets renamed along with its method. Every caller must be updated in the same pass, or the build breaks. Files beyond the ones I have open probably also call `a_2.A`, so I'll search the whole project for the old name, including any reflection or proguard-style keep rules, though those still need a look. A test should capture System.out around one of these routines and confirm the line still starts with "Random item from list: ". The item should be one of the list's elements.

In node1 and node35, a RuntimeException is thrown right after the print. A test there should confirm the line is printed before the throw.